The phone series details screen only writes the series title from its intent straight into a text view. It has no share in the app's dependency graph, so it has no screen-level state and cannot reach the clips/episodes switcher, the TV-provider sign-in gate, or the fragment factory that its episode and EPG pages need. The activity should take those from the app's injection setup and show its title through the screen's own state, so the pages can be built on a common base.

Today `SeriesDetailsActivity` sets the layout in `onCreate`, and in `showSeries` reads `EXTRA_TITLE` through `seriesTitle` and writes it straight into `R.id.series_title`. Nothing is injected. The new pages, `SeriesDetailsFragment` and `EpgDetailsFragment`, inject themselves through `DaggerDependencies` in `onAttach`, and they probably rely on screen-scoped objects such as the switcher and the details state. So the activity needs to be the owner of that scope. I'll add `@Inject` fields for `DetailsViewModel`, `DetailsAuthViewModel`, `SwitcherViewModel` and a `FragmentFactory`, and call `DaggerDependencies.inject(this)` in `onCreate`. The call has to come after `super.onCreate` and before `showSeries()` runs. Otherwise the first `showSeries` would touch an uninitialized lateinit.

In `showSeries` the title goes into `viewModel.title` (an `ObservableField`), and the text view is filled from the field. A layout binding is the obvious alternative, but the layout is still a plain `TextView`, so I keep the manual assignment and leave data binding for later. The other path that calls `showSeries`, on a new intent, reuses the same injected instances. It simply overwrites the title, so a replaced series shows the new name.

The module must supply the two view models, which take a `Lifecycle`, along with the switcher and the factory. That still needs checking in the dagger setup. A test should pin down that the injected `viewModel.title` and the text view both hold the intent's title after creation and after a new intent, and that an intent with no title gives an empty string.